The base API URL field on the application object is called `addressL`. The name is unclear and says nothing about what the field holds. Every request builder reads it, so a reader cannot tell what the base URL is for. The field should have a name that says it is the API base address. Request URLs must come out exactly as they do now.

Right now `buildColumnsUrl` and `buildSubscribeColsUrl` in `DiscoveryApi` start from `ReaderApplication.getInstance().addressL` and add "getColumns" or "getSubcribeCols". The query parameters follow that. The same field is read in many other places, such as the article list and service column presenters, the comment upload URL, member score, polls, activity lists, epaper and article detail, and the downloader. The whole problem is the name. The field is the API base address, so I'm renaming it to `apiAddress`. I'm not adding an alias or a getter, because every caller has to be touched either way, and a clean rename leaves no second name hanging around.

The URL suffixes and parameters stay exactly as they are, including the "getSubcribeCols" spelling, since the server expects it. The example comments that mention `addressL` need to change too. The field declaration in `ReaderApplication` still needs a look, along with any place that assigns it. A compile of the whole project will catch any caller I miss. A test should check that the built URLs are byte-for-byte unchanged for a given base address, siteId and column id.